There is no test for what happens when the speech scorer fails partway through a recitation. A failure should put the recite screen back at its start, showing the start label, and the user should be able to recite again and get a score. When the scorer has kept no recording, the result screen should show one error and then leave the play-recording button waiting for another tap. It should not loop or get stuck in a playing state. I want a regression test that pins down this recovery path, because it is easy to break and hard to check by hand.

The test class already covers the happy path. It opens the recite list with a learning list id and a content id, waits for the catalog to fill, recites, and checks that the report reaches the server. It relies on a `waitFor` helper, on idling the main looper, and on Robolectric's started-activity tracking. Nothing exercises the error callback on `ReciteMainActivity`. So a regression in how the screen resets after a scorer failure, or in how the result screen handles a missing recording, would go unnoticed.

I will add a test method in the same style. It grants RECORD_AUDIO, opens the list with "unit1" and "recite1", waits for two catalog items, and selects the first recite bean on the shared `ReciteViewModel`. It then starts `ReciteMainActivity`, taps `rlStarOrEnd`, and lets a couple of seconds pass. Rather than faking a scorer error through the engine, I call `onError(null, null, null)` on the activity directly. That is the smallest stable way to trigger the path. It also means the handler has to tolerate null arguments, which is probably what a real failure looks like too. After idling, `tvOption` should read `recite_start`.

The second half proves the recovery is real and not just a relabel. A new tap should switch the label to `recite_stop`. After ten seconds of looper time, stopping should launch the next activity. I then build `ReciteResultActivity` from that intent. I take the toast count first, so an earlier toast cannot satisfy the check, and I wait until at least one new toast appears. That new toast is the "no recording" error. Tapping `btnPlayRecord` should leave `tvPlayStatus` at `play_record`. That shows the button has not flipped into a playing state and is waiting for a fresh tap.

I need to import `ShadowToast` for the toast count. No production code changes in this step. If the test fails, that points at the activities, and I will look there next. The assertions pin down three things: the reset label after the error, a full second recitation that reaches the result screen, and at least one new error with an idle play button when no recording exists.